The paging code in AnnSiginFragment calls the SmartRefreshLayout through single-letter methods (g, f, h, i). These are unreadable and do not match the library's public API. The pull-to-refresh and load-more handling should use the library's real named methods so that it is clear and maintainable.

Today, on page 1 the fragment clears mList and then calls mSmartLayout.g() and f(false). On later pages it calls i() when an empty list comes back, shows "暂无更多数据", and then calls h(). The failure handler reads getState() and calls g() when Refreshing and h() when Loading. Judging by the surrounding logic, g is probably finishRefresh, f(false) resets no-more-data, h is finishLoadMore, and i marks the end of data. The letters themselves say nothing about which is which. The same pattern probably shows up in AnnCheckFragment, DailyPracticeActivity, CommunicationFragment and other fragments and activities, so they need the same treatment.

I am mapping each call one-for-one onto the named method and leaving the control flow alone. That keeps the order intact, including finishLoadMoreWithNoMoreData followed by finishLoadMore on an empty later page, and the branching on RefreshState. I am not refactoring this into a shared helper yet, because the goal is behaviour parity. A test should check three things: page 1 ends the refresh and resets no-more-data, an empty later page sets no-more-data and shows the toast, and a failure ends only the pending operation.